The preview logs screen no longer builds against the shared pieces it depends on. The reactive-state helper in core compose has been renamed. The preview logs view model now uses different names for its state stream, its loading and error states, and its query input. The error view and list item components have also changed their parameters, and list items now take composable content instead of a plain title string. The screen should compile again and behave exactly as before: a spinner while loading, a searchable log list, and the shared error view on failure.

Today `Body` subscribes to `model.screenState` with `subscribeAsState` and switches on it. `LoadingScreenState` shows a large `AppProgressBar`. `LogsScreenState` is matched by type and cast for `LogsView`, with query edits pushed into `model.onQueryChanged`. `ErrorScreenState` renders `AppErrorView(errorState = model.errorState)`. The inner `Logs` list draws each non-empty tag with `AppListItem(title = tag.trim())` followed by a divider. The preview factory `createPreviewLogsViewModel` seeds `screenState.value` with a `LogsScreenState` holding the query "Braze", so it skips loading.

None of these references hold anymore. The core compose helper is now `rxAsState`, and the developer settings composables are moving to it in the same sweep. The view model probably exposes `state`, `InitialState`, `ErrorState` and `queryStream` now, though I still need to check those names in `PreviewLogsViewModel` itself. `AppErrorView` takes a `viewModel` argument. `AppListItem` takes a `headlineContent` slot, so I have to wrap the trimmed tag in a material3 `Text` and add that import. I considered keeping the old names through a typealias or a thin wrapper around the new helper. I'm not doing that because every other caller is migrating outright, and leaving a shim in one screen would just keep the old vocabulary around. A plain rename at each call site is the least surprising option.

The branching logic has to stay the same. Loading and error are singleton states matched by identity, and logs is matched with `is` and then cast. The `when` must remain exhaustive over the renamed sealed states, or the compiler will complain. The comments should move to the new names, but their meaning doesn't change. Tags stay trimmed only for display, and empty tags are still skipped. The `MaterialTheme.dimens.grid0_25x` divider height still comes from the material (not material3) theme, and I leave that as it is. Only `Text` comes from material3.

For verification I want the preview to render the seeded log list with the "Braze" query through `state.value`. A UI test should pin down the rest. Emitting the initial state shows the progress bar. Emitting a logs state shows one item per non-empty tag, each with trimmed text. Typing in the query field sends the text into `queryStream`. Emitting the error state shows the error view bound to `model.errorState`.